On the estimate screen, tapping the employer or facilitator comment entry sometimes opens the comment page with inner critiques left over from the other side or from an earlier tap, when the current side has none. Each tap should pass only its own critique list, or no list at all.

Both comment branches reuse the same `intent` object. Each sets the class, `comment_id` and `type`, then adds the "list" extra only when `employerInnerCritic` or `facilitatorInnerCritic` is non-null and non-empty. The existing comment says the extra is left out in that case, but nothing clears it. So if one tap already put a list on the intent, a later tap whose own list is null or empty keeps the old extra, and `CommentActivity` shows stale critiques. The other extras are overwritten every time, so only "list" carries over.

The fix is to drop "list" from the intent before the conditional put in both branches. A fresh Intent per tap would also work, but the field is probably shared on purpose, so removing the one extra is the smaller change. Tests should check that tapping employer with a list and then facilitator with an empty list sends no "list" extra, and that a null list behaves the same way.